The routing graph types carry misleading names. The class holding a single graph node is named like a parser, and the container handed around as "the graph" is named like a generic parsed list. Anyone reading the map controller, the indoor map view or the route view has to work out what these objects really are. The names should describe the domain: a point in the route graph, and the graph itself. Behaviour must not change.

Today MapViewController.loadRoute builds a ResponseCallback typed on ParsedList<GraphParser>. It reads a cached graph from dataCache.loadGraph(). If there is none it calls MapRequests.requestGraph, and otherwise it feeds the cache straight into onSuccess. onSuccess then passes the graph to mapView.setGraph, but only if the retail is still the current one. The same type pair runs through RetailMapLoader.loadGraph, IndoorMapView's mGraph and setGraph, and RouteView's pointSource, Router, DistanceFunction and RouteNode generics. GraphParser is really a node with getX/getY, and ParsedList is really the route graph. So I'm renaming them to GraphPoint and RouteGraph everywhere instead of adding aliases or wrappers, which would leave two names for one concept.

In this file the work is mechanical. I swap the imports, the callback's type parameter, the onSuccess signature and the type of the cache local. The control flow stays exactly as it is: the cache-or-request branch and the retail identity check. Because the classes are public in the adclick package, every consumer has to move in step, or the build breaks. That includes MapRequests.requestGraph's callback type, which probably needs a look too. There is no new behaviour for a test to pin, so a clean compile plus the existing routing behaviour is the check. If a test is wanted, it should confirm that a cached graph still reaches setGraph without a network request.